The community admin job test confirms that a new introduction reaches the server's topic data, but it never checks that the community's info screen, which stays open under the settings editor, then shows the new text. A stale info screen would go unnoticed. The test should check what the admin actually sees after saving.

Today CommunityAdminJobTest opens the community's settings from the header and saves a new introduction. It waits for the edit activity to finish, then reads the server's topics to assert that topic-feed-3's profile introduction is "Boats, bridges and riverside markets.". It then moves straight to picking and cropping a photo on `info`. So the test pins down the server side of the save but not the screen the admin returns to. If the info screen kept showing the old introduction, the job would still pass.

I'll add a wait, right after the server assertion, until `info.shownTexts()` contains the new introduction. The screen may refresh asynchronously after the editor closes, so waiting with waitFor is better than asserting at once, which could be flaky. I'll also extend the class comment so it says the info then shows the introduction. The photo steps that follow stay as they are. Other job tests probably need the same treatment, each confirming that the screen left underneath reflects the change after it is saved.